The explore filter dialog has fallen out of step with the rest of the explore screens. It still pulls an older activity view model, reads the count response through a snake_case field, and builds its apply-button analytics event with argument names the other screens no longer use. The For You screen now shares a different activity-scoped view model, so filter selections and the current user's unit setting are probably not shared between the two. I want the dialog to use the same shared state and the same analytics event shape as its sibling screens, so it builds and behaves consistently.

Right now the dialog gets `MainViewModel` from the activity's `viewModelStore`, both to hold filter selections and, in `getMeasurementSystem`, to read the user's unit through `getCurrentUserLiveData()`. The comment there says these selections are activity-scoped so they outlive the dialog and are read back on the next open. `ForYouFragment`, which owns the `ForYouViewModel` this dialog also uses, now gets `MainActivityViewModel` from the activity store and hands it to `forYouViewModel.mainViewModel`. A `ViewModelProvider` keyed on a different class returns a different instance, so the dialog would probably write to one object while For You reads from another.

The fix is to move the field, the import and both `ViewModelProvider(...).get(...)` calls to `MainActivityViewModel`, and read the user as the `user` property instead of the old getter. I could keep a second lookup for the old class for the unit alone, but that would leave two sources of truth for the same user. In `getMeasurementSystem` the `?.unit ?: -1` fallback stays, so a missing user still yields -1.

Two more call sites have to follow their types. `CountResponse` now exposes `resultCount`, mapped from the JSON key `result_count` and defaulting to zero, so the success callback should read `data.resultCount` before passing it to `setResultCount`. The `UserInteraction` built on apply should use the argument names the other fragments now pass: `source` for the screen name, `actionOn` for "Search_Filter_Apply_Button", and `condition` for the assembled tracking string. The values stay the same. Only the slots change. Other screens that still reference the old view model or old event fields probably need the same treatment and are worth a search.

A test should check that the dialog and `ForYouFragment` get the same view model instance from the activity store, so selections written on apply are visible after reopening. It should also cover `getMeasurementSystem` returning -1 with no user and the user's unit otherwise. Finally, it should confirm the apply event carries the screen name, element id and parameter string in `source`, `actionOn` and `condition`.